The number of thumbnails shown per mblog is a bare literal 3, repeated in the video and picture-set branches of both the favorites and at-me response parsers. Make these counts configurable in one shared place, separately for videos and picture sets, without changing current behaviour.

In GetFavoriteMblogsResponseBean, when mThumbnail_pics has more than one entry, p is set to Math.min(mThumbnail_pics.length(), 3). That happens in both the "video" branch and the else branch, so the split by ptype currently does nothing. GetAtMeMblogResponseBean has the same split and assigns length = 3 directly in both branches. Changing either count means finding every literal, and it is easy to miss one. I am keeping the branches and having each read its own value. One option would be a single shared count, but that would make the split pointless again.

I will add VIDEO_THUMBNSILS_COUNT and TAOTU_THUMBNSILS_COUNT to com.allebex.xiuren.Constants, both set to 3 for now. I will import Constants in both parsers. The clamping with Math.min stays as it is in the favorites parser. The single-thumbnail path, where p takes the list length, is not touched. A test should feed video and picture-set favorites with one, two and more than three thumbnails. It should check that p comes out as one, two and the configured cap.